The class that holds one theme effect style has a generic, uninformative name, AttrBundle. That name hides what it is: an optional scene3D, shape3D and effect list taken from a theme's effect style list. Anyone reading the theme, style and rendering code has to guess its meaning. The class should get a name that says what it holds, with no change in behaviour.

Today RenderState keeps an AttrBundle effect field. getEffect fills it lazily from the style's effect reference once styleInfo.getStyle() is non-null, and it leaves the field null until then, so it looks again on every call. The same type flows through many places: ThemeFormatScheme's effectStyles list, getEffectStyle and addEffectStyle, the reader's readEffectStyles and readEffectStyle, the writer's writeEffectStyle, EffectStyleRef.resolveEffectStyle, StyleProperties.buildEffect, LazyStyleRef, and Theme.getEffectStyle. The name says nothing about the theme-effect meaning, which is why I am renaming it rather than adding a wrapper or an alias.

This is a plain rename. Every declaration, return type and constructor call has to move together or the build breaks. In this file, only the field type and getEffect's return type change; the caching and null behaviour stay as they are. Theme.getEffectStyle is public, even though it is deprecated and marked internal, so its signature changes and any outside caller probably needs a look. The existing tests should pass untouched. A useful check is that deepCopy on the renamed class still copies non-null parts and leaves null parts null.